The network layer refers to library types by unclear short names: AuthRemoteDataSource_Factory takes a Provider<s0_2>, for example. That makes it hard to read and hard to build against the real Retrofit, OkHttp, Gson and Dagger artifacts. The types should use their real library names, so the dependency chain is readable and the project compiles against the standard libraries.

AuthRemoteDataSource_Factory holds a Provider<s0_2> and passes whatever it gets to new AuthRemoteDataSource(retrofit). Each get() builds a fresh instance and caches nothing. The field name retrofitProvider and the parameter name retrofit show that s0_2 is the Retrofit type. NetworkModule.provideRetrofit already returns s0_2, so the two agree today, but only under an unclear name. The rest of the network chain also uses unclear aliases, and I am renaming it to retrofit2.Retrofit, okhttp3.OkHttpClient, javax.inject.Provider and Dagger's Preconditions. If this factory kept importing le.s0_2, it would no longer match the Retrofit that NetworkModule_ProvideRetrofitFactory produces.

The fix here is only the type: import retrofit2.Retrofit and use it in the field, the constructor, create() and newInstance(). I could have left this factory on a raw Provider like the module factories, but keeping the generic parameter keeps get() type-checked. Nothing else in it changes. AuthRemoteDataSource's constructor probably needs to take retrofit2.Retrofit too, so that still needs a look. A test should check that get() calls the provider once per call and returns a new AuthRemoteDataSource each time.